ZoneInfo and its sibling model classes depend on our own JSON field-naming annotation and equality helper. We want them on the standard JSON library and common utility library instead, so we stop maintaining duplicate infrastructure. Wire names and equality behaviour must not change.

ZoneInfo names its two fields for JSON with app.json.JsonFieldName ("name" and "zoneId"). Its equals compares only zoneId through AbstractSequence.equal, after the class check. I am moving the whole app.model package off these in-house pieces. ContactType, StopRef, TransportAuthority, ContactInformation and BinaryContent get the same switch, so ZoneInfo has to follow or the package ends up split across two mechanisms. I'll use Gson's SerializedName, keeping the exact same keys, and Guava's Objects.equal. I'm not inlining a hand-written null check, because every sibling uses the same call.

The risky case is a null zoneId. Objects.equal treats two nulls as equal. I still need to check that AbstractSequence.equal did the same; otherwise two id-less zones would start comparing equal. hashCode still relies on java.util.Arrays and should stay in step with equals. A test should deserialize a JSON object with "name" and "zoneId" and check both fields are filled. It should also check that zones with the same id but different names are equal, and cover the both-null and one-null id cases.